The title bar's right-hand button is typed as ContributionWaste, an unclear name that says nothing about what the widget is. Other views use an icon-text view type for the same kind of button. The title bar should use that shared type too, so these views stay consistent and the code is easier to follow.

Right now ProfitStandard declares orphrey as a ContributionWaste. In the view-binding code it casts the view found under title_right_btn3 to that type. In another file, the radio button in the ItemHolder inside UnusualImpose uses the same class. SelectProductAdapter imports an IconTextView from a different package. So the project has two names for what is probably one icon-and-text widget. I want a single IconTextView in equal.detect.effectively.hear. That means changing the import, the field type and the cast together. If any of them is missed, the file won't compile or the cast will throw at runtime.

I'd rather rename the type than add wrappers or aliases, because aliases would keep the split alive. The layout XML that inflates title_right_btn3 probably names the old class, so it needs a look and a matching update. Every other user of ContributionWaste needs a look as well. As a check, I'd inflate the title bar and confirm orphrey resolves as IconTextView without a ClassCastException.